When the court list is opened from a search, it acts like the ordinary list. It loads the normal court list for the default city instead of courts that match the entered keywords, and the city button does not show the searched city. Search should open a list that shows the matching courts for the chosen city, with that city shown on the button.

In MainList's setup, the code reads the "type" extra but only calls type.equals("search") and throws the result away. So isSearchList stays false and searchCityID and keyWords never get filled in from the intent. There is already a block that sets the city button and curCityID from searchCityID, but it runs late, after the click listeners are wired and after the loading thread has started. It is dead in practice anyway, because isSearchList is never true. The loading thread always calls UpdateCourtList.

The fix is to store the equals result in isSearchList, parse the "cityID" extra into searchCityID, and read "keywords". I will move the city-matching loop up so it runs before RunProgressDialog and the worker thread. That way curCityID is set before any court data is fetched. In the thread, I branch to SearchCourtList(keyWords) when this is a search, and call UpdateCourtList otherwise.

Integer.parseInt throws if "cityID" is missing or not numeric. The caller that sends type "search" therefore has to always include both extras, and that caller still needs a look. If no city in cityList matches, the button keeps its default text.

A test should start MainList with type "search", a city ID and keywords. It should check that the button shows that city's name and that the list holds the search results rather than the regular list.